The metronome toggle code in HerFavoriteSongScreen's constructor reads the "general" preferences through a throwaway local and then copies it into a second final alias just so the button listeners can use it. The two names for one object make the code harder to follow. It should be a single clearly named reference, and behaviour must stay the same.

Right now the constructor fetches Gdx.app.getPreferences("general") into myPreference and reads hasMetronome from it with a default of true. It then assigns the same object to a final local, generalPreference, only so the two anonymous ChangeListener classes can capture it. Both listeners set hasMetronome, put the boolean under "hasMetronome", flush, and call makeStage(). The second variable exists only for capture, and nothing requires it. If I declare the one local as final at the point of retrieval, it can be captured directly. I'll name it generalPreferences to match the "general" key, and both listeners will refer to that name.

This is a pure cleanup. The preferences key, the default value, the flush calls and the makeStage() calls all stay the same. The sibling screens are getting the same kind of tidy-up, where single-use temporaries are folded into their use sites. The only risk is a leftover reference to the old names, and the compiler would catch that. A useful check is that toggling the metronome off and on still persists "hasMetronome" across a restart and that the screen is rebuilt each time.